Colours in the chat UI are written as plain decimal numbers such as 6678224 or 5793145. Nobody can tell what colour these are or check them against the palette without converting them first. One spot already uses lowercase hex, so the style is mixed. Every colour in the report text, command replies, ban screen and default component should be written the same readable way, as uppercase six-digit RGB hex. Nothing players see should change: every colour must stay exactly the same value.

Right now the report helpers pass colours to `Text.text`, `Text.head` and `Text.badge` as decimal ints. The same is true in `title`, `body`, `actions` and `search`. `detail` is the odd one out and already writes white as `0xffffff`. The same decimal style shows up elsewhere: the `NaxCommand` replies through `Ui`, the ban message in `BanManager`, and the white default in `Component.empty`. The numbers themselves are correct. The trouble is that 6678224 says nothing to a reader, while 0x65E6D0 reads straight as a teal RGB triple that can be compared with other uses.

I'm converting each literal in place to uppercase hex. I checked each one: 6678224 is 0x65E6D0, 5793145 is 0x586579, 13019135 is 0xC6A7FF, 8375551 is 0x7FCCFF, and 16777215 is 0xFFFFFF. In the other files, 16765833 becomes 0xFFD389 and 16748434 becomes 0xFF8F92. The lowercase `0xffffff` becomes uppercase so one style holds everywhere. I could pull these into shared named palette constants, since the same few values repeat across files. But that is a larger refactor of the `Text`/`Ui` call sites and it chooses names. Here I only want the meaning to be visible, with each call reading as before.

The risk is a slip in conversion. Every value must be bit-for-bit identical, must stay within 24 bits with no alpha byte, and must stay an `int`. A test should render `title`, `actions` and a `NaxCommand` reply and assert that the component colours equal the old decimal values, for example that the title accent is still 6678224. I also still need to search the project for any remaining decimal colour literals so that none are left in the old style.